An interpreter window has no way to tell which program and arguments it should run in its terminal through consolerun. Each interpreter should declare its own command, such as ["lua"], so the window launches the right interpreter. The drawing method also needs a clearer name.

Today ComposableContent has one abstract method, getContent(Composer, int). Subclasses use it to draw their content, and it says nothing about what the interpreter window should execute. Two other facts matter here. The static initializer reads AppContextWrapper.CONTEXT_COMPANION into a ThemeParser local. Equality is decided by class alone through AppUtils.equalsNullSafe. I plan to add an abstract getCommand() that returns the program and its arguments for consolerun. I am making it abstract, not a default in the base class, because every interpreter must state its command and none should silently inherit "lua". I rename getContent to render so it matches the window's render. The static block's local now takes the type StartupLoader. That only compiles if CONTEXT_COMPANION actually has that type, which still needs checking.

Every subclass must implement both render and getCommand, and every caller of getContent has to move to render. The return type is a raw java.util.List, so I should confirm that callers treat its elements as strings. An empty list probably should not reach consolerun. A test should check that the window runs exactly the list a subclass returns from getCommand, and that class-based equality still holds.